On the non-residential trade class screen, the callbacks for the three dropdowns (category, class and premise), the help hyperlink in the body text and the language-switch branch are all anonymous inline lambdas. The hyperlink and language-switch callbacks are empty, so they do nothing. None of this logic can be reused or tested without building the whole screen, and it does not match how the submit action on this screen is already handled. I want each of these callbacks to be a standalone, named unit that works on the screen. The dropdown behaviour must stay the same: each selection stores its index and rechecks the Next button.

Today each of the three spinners, `buttonView`, `contentView` and `footerView`, registers its own `setOnSpinnerItemSelectedListener<Any>` lambda. Each lambda writes `newIndex` into `selectedCategoryIndex`, `selectedClassIndex` or `selectedPremiseIndex` and then calls `updateNextButtonState()`. The hyperlink on `bodyView` gets a lambda that only returns `Unit`. Inside `populateTradeCategories`, `ClpUtils.switchLanguageAction` gets two empty lambdas just before the class index is restored. The submit path already calls the named `TradeClazzSubmitAction(this@NRTTradeClazzScreen)`, so this screen already follows one convention and breaks it everywhere else. The other action classes in the project that hold a typed host also point to named callables as the house style.

I am moving every callback into a named class in `app.movein.callbacks` that takes the screen as a constructor argument. The three spinners get `NrtSpinnerChangeHandler`, `NrtTradeSelectionLambda` and `NrtTradeOptionLambda`. The hyperlink gets `NrtHelpWebviewAction`. The language switch gets `NrtTradeSpinnerLambda`, built with a discriminator of 0 for the first branch and 1 for the second. One class per branch would also work, but a single class with a kind flag keeps the two language branches together, and they are clearly two halves of the same decision.

These classes live outside the screen, so they need access to its members. `binding` loses its `private` modifier, and `populateTradeCategories` becomes non-private. That function now takes `List<String>` instead of `ArrayList<String>`, so a callback can pass any list. Existing callers that pass an `ArrayList` still compile. The three selected-index fields and `updateNextButtonState()` also have to be reachable from the handlers, and I still need to check their current visibility. The listener type argument changes from `Any` to `String` because `TextSpinnerAdapter` supplies string items. I should confirm that the new handler classes implement the listener interface with that exact generic, or the calls will not compile.

I have to preserve the spinner behaviour exactly. Each handler must write the correct field: category for `buttonView`, class for `contentView`, premise for `footerView`. It must then call `updateNextButtonState()`, because the comment above the first spinner says Next always reflects all three current choices. Swapping two fields here would be easy to miss, since all three handlers have the same shape. The outside-touch listeners stay as inline lambdas that call `dismiss()`, and the Next subscription on `disposeBag` does not change.

The hyperlink and language-switch callbacks used to be empty. Whatever the new classes do becomes real behaviour, so I need to check `NrtHelpWebviewAction` and both kinds of `NrtTradeSpinnerLambda` to make sure their effects are what we want at those points. This matters most for the language callbacks, which run right before `contentView.selectItemByIndex(selectedClassIndex)`. They must not disturb the restored class index. They must also keep the rule that when several codes match, the last one wins.

Tests should check that selecting index n on each spinner sets only its own field to n and triggers one Next-state recheck, using the screen or a light fake of it. They should cover `populateTradeCategories` given a plain `List`, including restoring a stored category index and class index other than -1. They should check that both language-switch branches leave the class selection in place, and that the hyperlink action behaves as intended once it is wired in.